The Robolectric test classes each carry their own copies of the same helpers: walking the view tree to find a view by text or type, listing the texts shown on screen, handing a finished screen's result back to its caller, and the set-pay-password, top-up and wallet-payment sequence for buying a course. In the discovery tests these copies have drifted from the other classes and add unused imports and helpers. The discovery tests should use the common test base for all of this, losing no coverage, so that a fix to one helper reaches every suite.

Today the discovery test class defines its own `texts`, two `find` overloads, `giveBack`, an `upload` multipart poster, and a `buy` that runs the whole payment dance inline. That dance is sendSetPayPassCode, setPayPass with `AppServer.lastSmsCode(mobile)`, `Wallet.topUp` for 10000, then useWallet with a check for code "200". The teacher course and teacher work tests repeat the same steps with other amounts, so I'm moving these into `AppTestCase` and having each suite call them.

The base class is getting `visibleTexts(View)`, split out of `screen(Activity)`, and a general `first(View, boolean shown, Predicate<View>)`. That walk is depth first, includes v itself, and when `shown` is true it skips hidden views and everything under them. The local `find(View, String)` checked visibility before matching and recursing, so it becomes `first(v, true, x -> shows(x, text))`. The class-based `find` never checked visibility, so it becomes `first(v, false, cls::isInstance)`. That keeps both behaviours as they are. `shows` should be a base-class check that a view is a TextView showing exactly that text. It is not visible to me here, so I still need to confirm it compares the same way the old `text.equals(getText().toString())` did.

I'm replacing `texts` with `visibleTexts` in the failure message of `tap`, in the search-tab `waitFor`, and in the QR popup assertion that expects "[王老师]". The old `texts` skipped invisible views and empty TextViews. `visibleTexts` goes through the base `collect`, and I should check that it also drops empty and hidden text. Otherwise the exact-string assertion on the popup and the tab regexes could start picking up blank entries.

For buying, `buy` loses its `mobile` parameter and calls `setPayPass(student, "123456")` and `payFromWallet(student, outTradeNo, "123456", 10000)`. Because the new set-pay-pass helper takes only the token, it probably resolves the user's mobile itself to read the SMS code. That is the reason callers no longer pass it. The two call sites in the my-courses test drop "13800000001" accordingly. The order-creation post and its "200" assertion stay in `buy`, and only the wallet part moves. The same helpers replace the inline steps in the teacher tests, which use 500 and 1000 as top-up amounts. In the work tests, `userId` is renamed `userIdOf`, probably to avoid clashing with something the base now offers.

The local static `giveBack` used `getNextStartedActivityForResult().intent` as the request intent. The base version is an instance method that uses `from.getIntent()`, asserts finishing with the screen and toast in the message, and idles afterwards. The teacher suite's `back` already did it that way. I'm deleting the local copy. Any remaining callers in this class must be instance test methods, not static helpers, and they now also get an idle, which should be harmless. I'm also deleting `upload`, with its HttpURLConnection, Scanner and Gson imports. It needs a quick search first to confirm nothing here still calls it. The ViewGroup, TextView, ArrayList and Wallet imports go once their last users leave.

No new test is needed, because this is a refactor of test support. The existing discovery tests are the check. The my-courses test still has to see both bought courses after `buy` runs through the shared payment path. The search tabs still have to match their patterns. The teacher-zone QR popup still has to list exactly "[王老师]". And `tap` still has to report the visible texts when the target is missing.